The timeline list adapter calls its base adapter and delegates through cryptic single-letter methods, and it passes a possibly-null avatar URL straight to the delegates. It should use the libraries' readable API names and always hand the delegates a non-null URL, so it compiles against them and stays maintainable.

Right now TimeLineListAdapter registers its two delegates in init through a(0, ...) and a(1, ...). It also hooks the child-click listener by overriding a(listener) and calling setItemChildClickListener on highLightDelegate. It is unclear what a means, and it hides intent. I'll register types with addItemType and override setOnItemChildClickListener. I'll assign the listener through the delegate's itemChildClickListener property, which is probably how the delegate exposes it from Kotlin. The accessor names and the nullability of that property still need checking against the delegate class.

setAvatarUrl takes a String? but setPageSource probably expects a non-null String. I'll pass avatarUrl ?: "" so a null URL becomes an empty string instead of a type error. Callers and any delegate code that treated null specially still need a look. A test should confirm that types 0 and 1 map to the right delegates. It should also check that setting a child-click listener reaches both the adapter and highLightDelegate, and that a null avatar URL arrives as an empty string.